The device request classes are full of explicit casts that add nothing. Examples are casting the result of `userDeviceApi.isapi(...).execute()` to `UserDeviceResp`, casting `parseJson`/`fromXml` results to the requested class, and casting `super.remote()` back to the request's own result type. These casts clutter the code, hide real type information, and make later edits noisier. They should go without changing any behaviour.

In `DeleteCardRequest`, the device reply from `ISAPIHelper.userDeviceApi.isapi(this.deviceSerial, "100026", apiData).execute()` is cast to `UserDeviceResp` before `.data` is read. The status body from `IsapiClient.INSTANCE.parseJson(axiomResponseInfo.data, BaseResponseStatusResp.class)` is cast to `BaseResponseStatusResp`. `remote()` casts `super.remote()` to `Null`. The class extends `BaseDataRequest<Null, BaseException>`, so `super.remote()` should already be typed as `Null`. Probably `parseJson` is generic on its class argument and `execute()` is typed to `UserDeviceResp`. If so, each cast is redundant. I still need to check those signatures before dropping the casts, because a raw return type would stop compiling once they are gone. The same pattern shows up in many sibling requests and data sources, such as `DeviceLanguageRequest`, `DeviceInfoRequest`, `CtrlRemoteModeRequest` and `DeleteDevicesRequest`, so I am cleaning them together rather than one class at a time.

The only other route would be to keep the casts and add comments, but that preserves the noise for no benefit. Removing them keeps runtime behaviour the same. The generic signatures already give these types, so a redundant cast never fails where the typed value would not. The error handling in `DeleteCardRequest` stays as it is: the envelope exception is thrown first, and a null parse result still becomes `AlarmHostException(-1)`. Success here means the project compiles cleanly, and existing request tests, if any, still pass unchanged.